The presenters still call `showMessage` on their views to show feedback text, but the shared view contract now uses different names for its two message methods. One takes a string resource id and the other takes a plain string. As a result, the presenters for withdrawals, signing in, registration, adding items and settings no longer line up with their views.

Every presenter should call the current message methods so the project builds again. Users must see exactly the same messages as before, at the same moments: empty lists, cancel success, server errors and network failures.

Here is what the withdraw presenter does today when it loads the history. If the list is present and non-empty, it shows it. If the list is empty or the data is missing, it calls `showMessage` with `R.string.no_data`. Status 101 clears the token and boss info and then shows the login tips. Any other status shows the message built by `ApiException` from the status and error. A thrown error shows `ApiException`'s tip for the throwable. Cancelling follows the same pattern: on status 0 it shows the fixed "取消成功" text and then calls `showEmpty`, without reloading the list. None of this logic changes. Only the view method that receives the text changes.

The view contract probably no longer declares `showMessage`. The resource-id variant now goes by `onItemClick` and the string variant by `onTagClick`. Those names are unclear for what are really message displays, and I'd like to confirm in the view interface that they keep the old behaviour. I could keep a `showMessage` wrapper that forwards to them. That would leave two routes to the same thing and hide the mismatch, so I'll call the current methods directly.

The one real risk is picking the wrong variant. Calls with `R.string.no_data` or `R.string.data_faile` pass an int and must go to `onItemClick`. Everything passing a `String` goes to `onTagClick`: literals, `e.getMessage()`, `getTip()` and `vo.getData().getMsg()`. A mismatch either fails to compile or shows a raw number. The same edit has to go through `SignPresenter`, `RegisterPresenter`, `AddPresenter`, `SettingPresenter` and whichever other presenters still call `showMessage`.

A test with a mocked view should check, for each branch, that the right method is called with the same text as before. It should also check that `hideLoading` still runs first and that `showEmpty` still follows a successful cancel.